The Cube class works but is harder to read than it needs to be. The initialisation loop names its temporaries `facee` and `borr`, the intro animation uses the terse `tG`, and the state load/save code casts the literals 0 and 1 to byte even though they fit without it. Anyone maintaining the button grid or the intro sequence has to stop and work out what these names mean. I'd like the code to use plain, descriptive names and drop the needless casts, with comments updated to match. Behaviour must not change.

Three spots in Cube make the code harder to read than it should be. In the state load and save routines, `stateData` is probably a byte array. Each element is compared with or assigned `(byte)1` or `(byte)0`. The casts add nothing. When a byte is compared with the int literal 1, it is promoted, so the result is the same. Assigning the constant 0 or 1 to a byte element is a legal narrowing of a compile-time constant. I can drop the casts and the comparison and storage still give the same results.

In the constructor's button setup, the list built for each of the six faces is called `facee` and each five-button row is called `borr`. Neither name tells the reader anything. I'll rename them `face` and `row`, which is what they are, since the outer loop builds one face and the middle loop builds one row of `LOButton`s. The index variables there are `i`, `j` and `k`, so a local `face` does not collide with any other local in that scope. Other methods use `face` as a loop index, but they have their own scopes. I still need to check that the class has no field called `face`, because a local with that name would shadow it and confuse readers even though it would compile.

In the intro update, `tG` holds the group index, computed as the floor of `(introTime/introSpeed)%3.0f`. It is compared against `currIntroGroup` and then stored there. Renaming it `group` makes that line and the test against `currIntroGroup` read naturally. The two comments that mention `tG` need to change too: the one describing the 0,1,2 cycle, and the one saying which ring each group lights. Otherwise they will refer to a name that no longer exists. I'm keeping the worked example, where 0.6 s gives floor(2.4) = 2, because it stays correct.

All of this is renaming and removing redundant syntax, so the thing to pin down is that nothing changes. A test should save the state, reload it, and check that the same buttons are on. It should also drive the intro to 0.6 s and check that group 2 is the active group.